On the home screen of a registered device there is no way to reach the owner's profile or to log out. The order list, the operating status and the settings each have a button, but the owner details screen and logging out can only be triggered from code. Users need both to be reachable from the home screen's options menu, so that they can view the owner profile and sign out of the session.

HomeActivity currently sets up buttons that switch between the order list, the operating status and the settings, and it pushes sub-screens onto the back stack through addFragment. OwnerFragment exists, and SessionManagement has logoutUser, but nothing in the activity calls either. The settings tests reach them by calling home.addFragment(new OwnerFragment()) and session.logoutUser() directly. So the behaviour works, but a user has no path to it.

The least invasive fix is an options menu on HomeActivity. I'll build it in onCreateOptionsMenu with menu.add, using R.id.menu_owner_profile and R.id.menu_logout as item ids and R.string.owner_profile and R.string.logout as titles. That avoids a new menu XML file. Those id and string resources probably need to be defined if they aren't already. In onOptionsItemSelected, the owner item goes through the existing addFragment so the profile lands on the back stack like other sub-screens. The logout item calls new SessionManagement(this).logoutUser(). I expect that method to clear the session and finish the activity, since the existing test asserts isFinishing afterward, but I should confirm that. Any other id falls through to super. I'll also update the class comment to mention the menu.

The tests should go through the menu instead of the back doors. A helper builds a RoboMenu, calls onCreateOptionsMenu, asserts that the item exists, and clicks it through the shadow. openOwner should also wait until the shown fragment is an OwnerFragment, not just until the details list is populated. The logout test should keep asserting that the user is logged out, that user_id is null and that the activity is finishing.